Across the networking tasks and receivers, JSON parsing and list refreshes call library methods through unclear single-letter names such as a, d, c and l. It is hard to tell what each call does. They should use the named Gson and RecyclerView methods so the code reads clearly and is easier to maintain.

In CancelLeadTask5's post-execute path, the server result is parsed with GsonHolder.getGson().a(result, ServerResponse.class). On a "200" code, the entry at position is removed from owner.leadAccepts, and then owner.d(position) and owner.a(position, owner.leadAccepts.size()) run. From the arguments, these are probably the parse, item-removed and range-changed calls. The names say nothing, though, and a reader has to guess. Gson offers fromJson and toJson, and the adapter offers notifyItemRemoved and notifyItemRangeChanged. I will call those directly and keep the same arguments. I prefer this over wrapping the calls in local helpers, which would only hide the meaning again.

The same unclear calls run through the other tasks and receivers, and they need the same renaming. That covers a for fromJson/toJson, c for notifyDataSetChanged, l for requestLayout on the layout manager, and a(0) for scrollToPosition. The rest of the project still needs a look for other uses. Behaviour should not change: the null check, the "200" comparison and the Toast text stay as they are. A test should confirm that a 200 cancel removes the row at position and sends the removal notification for it. It should also confirm that a null or non-200 response leaves the list untouched.